The RecyclerView-only binding builds on RecyclerBindingBase rather than the shared RecyclerBinding parent that the items-list binding is also moving to. It also lacks explicit implementations of the abstract data-binding callbacks. The hand-written bindings should compile against their base classes and behave consistently.

RecyclerBindingImpl currently extends RecyclerBindingBase. It keeps a null sIncludes and clears mDirtyFlags inside a synchronized block, but it never implements setVariable or onFieldChange itself. These are the abstract hooks of ViewDataBinding, and they probably were not supplied for this class by its new parent. I am moving it onto RecyclerBinding, the same parent ItemsListBindingImpl is being switched to, so both recycler bindings share one base. Once the parent changes, the class has to supply those two overrides or it will not compile.

The layout has no variables and no observable fields, so the correct behaviour is to return false from both. That tells the framework the variable id is unknown and that no field change needs a rebind. I could instead implement the hooks once in the shared base class. I am not doing that, because many unrelated bindings get the same pair of overrides and they do not share that parent.

Whether RecyclerBindingBase is still used anywhere still needs a look. A test should check that setVariable returns false for any id and that onFieldChange never marks the binding dirty.